When a new-comment notification payload carries an explicit JSON null for "object_name" or "id", parsing fails instead of producing a comment. A null value should be treated the same as a missing field, so the comment simply gets ParentBundle.NONE.

In NewComment's parsing, notificationObject and objectId come from data.get("object_name")?.asString and data.get("id")?.asString. The safe call only guards against a missing key. If the key is present with a JSON null value, Gson returns a JsonNull element, and calling asString on it throws, probably an UnsupportedOperationException. The whole notification then fails to parse, even though the comment's own contract says both fields must be present or the parent falls back to ParentBundle.NONE. The objectName lookup nearby already checks isJsonNull explicitly, though it maps null to "" rather than null.

I check isJsonNull inside a let and map a null to Kotlin null. That way the existing when that builds ParentBundle handles a null field exactly like an absent one, and the rest of the logic stays untouched. I can't reuse objectName's "" mapping here, because an empty string would be passed to Parent.fromParentType or used as an id. Tests should cover JSON null for object_name alone, null for id alone, and both present, which must still build a real ParentBundle.